The hex color parsing in ColorPalettes validates the radix through a project-local helper, support.RadixChecks, before each Long.parseLong call. We want that check to rely on the standard Kotlin library's radix validation instead of our own copy, so the project stops carrying duplicate support code.

The parser handles three shapes of hex string. An eight-digit value is parsed as is, including alpha. A six-digit value gets an "FF" prefix for opaque alpha. A short form has each character doubled, is joined via CollectionUtils2.joinToString and is then prefixed with "FF". In every branch that parses, support.RadixChecks.checkRadix(16) runs just before Long.parseLong(..., 16). The check is a guard on the radix constant, not on the input string, so with 16 it should never throw. I am swapping all three call sites to kotlin.text.CharsKt.checkRadix(16), which probably performs the same range validation. Leaving any one call site on the old helper would keep it alive, so all three change.

Parsing semantics, including how the long is passed to ColorUtils.color, stay the same. Other files probably still reference support.RadixChecks, and those need a look before the helper can be deleted. Tests should pin down that eight-, six- and short-form inputs still produce the same Color2 values, for example "1A2B3C" mapping to FF1A2B3C.